The file preview screen no longer fits the rest of the articles module. It extends the stateful base screen without type parameters, overrides callbacks with unclear names (`showResult`, `requestLoad`, a presenter getter returning an unclear `c_2` type), and sets the toolbar title through an opaque call. Its Dagger setup still uses the old builder method names. Its view binding assigns the loading view where the content view should go.

The screen should follow the same typed base-screen and presenter contract as the other article screens. It should build against the current component builders and bind its views correctly, so that opening a file attachment still shows the title and hands the file to an external viewer.

Right now `FilePreviewActivity` extends the raw `StatefulScreen`. Because of that, `requestLoad` has to cast `getPresenter()` to `FilePreviewPresenter` before calling `loadFile`. The presenter factory is `getPresenterHolder`, which returns the unclear `c_2` type, and the only reason the `com.a.a.a.c_2` import exists is to support it. `bindViews` assigns `progressView` from `R.id.loadingView`, the same id it already used for `loadingView`. So the view meant to show content is never bound, and the base class has no real content view to switch to. The toolbar title goes through `getSupportActionBar().a(...)`, which says nothing about what it does.

The wider module now speaks one vocabulary. `FilePreviewView` documents that results arrive through `setData`. `FilePreviewPresenterImpl` calls `showLoading` and `setData` on the view. Fragments and activities such as `ArticleCategoriesActivity` supply their presenter through `createPresenter` on a typed base. The Dagger builders are now driven with `dependencies(...)` and `articlesModule(new ActivityModule(this))`, as `WebDetailsActivity` also does.

So the plan for this activity is as follows:
- Make it a `StatefulScreen<View, ArticleFile, FilePreviewView, FilePreviewPresenter>`. The generics then remove the cast.
- Rename the callbacks to `setData`, `loadData` and `createPresenter`.
- Bind `contentView` from `R.id.contentView`.
- Use `setTitle` on the action bar.

I'm keeping `buildStateAnimator()` as the thing `createPresenter` returns. Its name is odd, but it already returns a `FilePreviewPresenter`, and renaming it isn't needed here. The injection guard that builds the component only once stays as it is.

A few behaviours need to survive:
- `onStart` still triggers a load every time the screen starts, so returning to it re-fetches the file. I keep that and only rename the call to `loadData(false)`.
- `setData` still passes the file and its MIME type to `openWithExternalViewer`.
- The layout must actually contain an element with id `contentView`. I need to confirm that in the resource file, otherwise the binding yields null.
- Other callers of the old method names on this screen or its view interface need a check.

A test should launch the activity with the url, name and title extras and then check three things. First, that the toolbar shows the title. Second, that the presenter receives `loadFile` with those extras on start. Third, that delivering an `ArticleFile` through `setData` fires the external-viewer intent. Ideally it also asserts that the content view and loading view are distinct, non-null views.